Several small faults in the main screen need fixing. When an OCR data download fails, the progress dialog never goes away and the app keeps polling for a download that will never finish. Pressing back on that dialog hides it but leaves the download running. Pasting from the clipboard crashes if any clip item has no text, such as a URI. Translating without a network shows the "no internet" toast but still starts the translation. The banner ad loads before the user's consent is known, when it should wait for consent the way the interstitial does.

The OCR download poller is a background loop that sleeps 200 ms, queries DownloadManager for the current id, and reads the downloaded bytes, the total size and the status. It exits only through the return after the last file succeeds, or through an exception. COLUMN_STATUS can also report STATUS_FAILED, and a failed download never becomes successful. So today the dialog stays up and the thread polls forever. The fix is to check for STATUS_FAILED before the success branch: close the cursor, dismiss downloadDialog, and return. I stop the whole chain rather than skip to the next file, because the next request is only enqueued after the previous one succeeds, and a partial set of language files is of no use anyway.

While I am in this loop, I also want to tidy what it leaks. The copy into tessdata opens streamIn and streamOut and never closes them, so I close both after the copy loop, inside the try. The downloaded cursor from query_done should be closed once the copy is done. The outer cursor should be closed on the final return after the last file, not just left to the garbage collector. The dialog shown for the next file is cancelable with the back key, but cancelling it does nothing to the download. I add a cancel listener that calls downloadManager.remove on downloadIds[downloadIndex], so the back key stops the download it hides.

In the paste handler, every clip item's getText() is passed to toString() and appended. getText() returns null for items that carry only a URI or an intent, so that call throws. I keep the concatenation with no separator, read the CharSequence first, and append it only when it is not null. If no item has text, the source field simply ends up empty. That seems better than crashing or showing an error.

The translate click checks isNetworkAvailable and shows msg_interner_not_found. It then falls through and executes TranslateTask anyway, which can only fail. A return right after the toast is the intended behaviour.

For ads, onCreate calls loadBannerAd unconditionally after the consent setup, even when canRequestAds is false. The method that already ends with loadInterstitialAd is probably where ads start once consent allows, either through initAdsOnce or a consent callback. I still need to check that. I move loadBannerAd there so the banner follows the same gate as the interstitial, and I update the onCreate comment to say that ads and the banner wait for consent. I need to confirm that this method runs again after consent is granted later. If it does not, the banner would never appear in that case.

For tests, the OCR test should gain a failure case. After the Vietnamese download succeeds, it should pick a second language, accept the offer, and grab the progress dialog. It then marks the second enqueued request as STATUS_FAILED and waits for that dialog to stop showing. Finding "the nth enqueued request" is worth pulling into a helper, since the existing test already does this for the first download and the second case needs the same thing. Beyond that, it would be good to pin down that pasting a URI-only clip does not crash, and that a click with no network starts no TranslateTask.